In CurrencyController, the saveCurrency parameter is named cy, which tells readers nothing. Related services have the same problem with names like totalAmount or itemId that hide what a value really is. Rename to descriptive names so the code reads correctly and is easier to maintain. Behaviour stays the same.

saveCurrency takes a Currency called cy. Inside one runInTransaction task it passes it to currencyService.insert and then returns ApiResponse.success(currencyService.findAll()). The comment above that task also refers to cy. The short name doesn't say what the value is. This is part of a wider cleanup of misleading names in other classes, such as totalAmount used as an order or customer key and an OrderDao field called addressDao.

I'll rename the parameter to currency and change the comment to match, so it still says the returned list already includes the inserted currency. The parameter is final and is captured by the anonymous ApiTask, so the rename has to reach the use inside execute. The field currencyService is really a DAO and has a misleading name too, but I'm leaving it alone here. Nothing changes at runtime. A test should check that saveCurrency still inserts the value and returns a list that contains it.